Several shared classes now expose their state differently. Feature toggles report whether they are enabled through a function call, and the line chart data set reports its zero state as a plain property. Callers in the hero graph details dialog and other screens still use the old forms, so the app no longer builds. Update the callers so the build succeeds and each screen behaves exactly as before.

In HeroGraphDetailsFragment, `msFeature.isEnabled` is read as a property to decide whether to show `msBottomSheetTitle` and set up the Money Spotlights bottom sheet. `lineChartDataSet.isZeroState()` is called as a function in three places: the bottom axis setup, the left axis setup, and the branch that hides the timeframe selector, disables touch on the chart and shows `zero_state_tv`. Both declarations have now flipped shape, so each of these accesses fails to compile. I could add compatibility accessors on the declaring classes to keep both forms. That would leave duplicate ways to read the same state, though, so I'll make each caller match the new form. The logic and the conditions stay the same.

The same mismatch shows up elsewhere, and those files need the same treatment. BudgetsViewModel, TxnDetailViewMercury, WelcomeActivity and NotificationListFragment now need call parentheses on their feature toggles. MintLiveActivity goes the other way, from a call to a property. The notes view model exposes `notes` directly, `BottomNavigatorHelper` uses property assignment, and the `Story` observer needs a nullable type. In TxnDetailViewMercury, a `when` probably now needs an empty `else` branch to stay exhaustive. If `isZeroState` is a computed property, reading it three times costs the same as the three calls did. A test should confirm that the zero state still hides the selector, disables touch and shows the zero-state text, and that the spotlight title appears only when the feature is enabled.